Each row in the comment list should show the comment's own author: their avatar and nickname, the comment text and its creation time. Today the row reads the reply user, a content field and a camel-cased create time instead. Tapping a row opens the comment screen with only a user, so that screen cannot tell which dynamic the comment belongs to. It should also receive the dynamic's id.

Right now `CommentAdapter` fills each row from `model.getReplyUser()` for the icon and nickname, from `getCreateTime()` for the date and from `getContent()` for the body. It loads the avatar through `ImageLoader.load`. These accessors don't match the comment model's actual fields: the author is `getUser()`, the text is `getInfo()`, the timestamp is `getCreatetime()`, and the user's icon is `getIconimg()`. The other screens, `DynamicAdapter`, `DynamicDetailActivity` and `TaskCommunityActivity`, are moving to the same naming (`getIconimg`, `getCreatetime`, `ImageLoader.displayImage`), so I'll align this adapter with them. I won't add a translation layer here, because each screen reading its model directly is the established pattern.

The click handler already replaces the listener on every bind, so a recycled row opens the comment screen for its current item. I keep that and add `model.getMyfunId()` as a "myfunId" extra alongside "user". `CommentActivity` still needs a look to confirm it reads that key and how it treats a missing value. The icon path is still appended to the fixed base URL, so it must stay relative. A test should bind a known comment and check four things: the nickname and text come from the author and `info`, the formatted date matches `createtime`, and the launched intent carries both extras.